When more than one caller registers for network updates through the presence SDK's connectivity manager, the same callback is registered with the system each time. The first caller to unregister then cuts off updates for everyone else. Registration should be shared, so it stays active until every caller has unregistered.

Right now `registerNetworkCallback` passes the single `networkCallback` to `registerDefaultNetworkCallback` on every call, and `unRegisterNetworkCallback` always calls `unregisterNetworkCallback`. Android probably rejects a second registration of the same callback instance with an exception. Even if it did not, one unregister removes the callback for all callers, so `networkStatus` and `isConnectedToNetwork` stop updating while other users still depend on them. The cause is that this class has one callback but no record of how many callers are using it.

I'll add a plain `registrationCount` in the class. Only the change from zero to one registers with the system, and only the step back down to zero unregisters. When the count is already zero, an unregister still goes to the ConnectivityManager as it does today, and the count does not go negative. There is no locking, so I'm assuming calls come from one thread, probably the main thread; that needs a check. Tests should confirm that two registers lead to one system registration, that the first unregister keeps the callback active, and that the second unregister removes it.